The tab switching listener implements a ViewPager callback interface whose type and method names (f_2, a, b) are unclear and do not match the ViewPager page-change API. It should implement the standard page-change listener so it is readable and keeps syncing the bottom navigation when pages change.

TabSelectListener implements ViewPager.f_2 and overrides three methods. The single-argument a(int) and the three-argument a(int, float, int) are empty. b(int) holds the real logic: it reads activity.bottomNavigationView and compares the position with MainActivity.tabIndexOf(activity, "TAB_HOME") and the other tabs to pick the item to select. These names are unclear and don't match the page-change API, so the @Override annotations only hold while those odd names exist.

I'll implement ViewPager.OnPageChangeListener. The three-argument method maps to onPageScrolled. I'm fairly sure b maps to onPageSelected and the empty single-argument a to onPageScrollStateChanged, because b is where the selection sync happens. Getting the two single-int methods backwards would tie the bottom bar to scroll state instead of page index. The parameter in onPageScrollStateChanged keeps the name position, though it probably holds a state; that is harmless since the body is empty. The body of b stays the same. The place that registers this listener on the ViewPager probably needs a look. A test should swipe to the home tab's index and check that the matching bottom item becomes selected.